When a track has no points stored locally, the indoor cycling screen downloads them. If the server answers successfully but with an empty point list, the screen keeps downloading again and again. An empty successful response should end the attempt quietly.

When pointBeanList is empty, the loading method calls downloadPoints(trackServiceid). As the comment above that call says, on success the method runs again and reloads the points from the database. If the server returns zero points, nothing gets saved. The reload then finds zero points again and calls downloadPoints again. That is probably an endless request loop, with the dialog showing and hiding each time.

The smallest fix is in the success handler. After hideDialog() and the log line, I return early when pointList.getPoint().size() is 0, so the save loop and the reload that follows it never run. hideDialog() still runs first, so no dialog is left hanging. I prefer this over a retry counter or flag in the loading method because it stops the cause at the source. I also update the comment so it says the reload only happens when the download returns points. A test should check that an empty successful response leads to exactly one download call and no reload, while a non-empty response still saves and reloads as before.